The credit offer screen shows the wrong saving in its "Save" label: the discounted and full prices are compared the wrong way round, so customers see a nonsense percentage instead of what they actually save. With $7.99 against $19.99 it should read "Save 60%".

CreditOfferActivity fills saveText by calling Iab.discountPercent(discountPriceAmount, fullPriceAmount). But discountPercent takes basePrice first and price second, as its doc comment says ("100 and 60 give 40"). Here the order is swapped. Because the discounted amount is below the full one, 1 − full/discounted comes out negative, so the label reads something like a negative saving. That is a call-site mistake, not a flaw in the formula. The basePrice ≤ 0 guard still returns 0.

I could just swap the arguments. But the call naturally reads "discounted price against full price", and the same slip is easy to repeat. So I'll add Iab.savingPercent(price, basePrice), which delegates to discountPercent, and use it here. Other callers of discountPercent probably deserve a look for the same swap. In OfferLinkTest, after the credit offer opens, I'll check that tvSave reads exactly "Save 60%" for $7.99 versus $19.99. That pins the argument order.